In a member's packets list, a plain tap on a row opens that packet's page. A long press on a row is not covered at all. It should be handled without crashing and without opening the packet page, and a test should guard this.

The packets test today only taps row 1 and then follows the started PacketActivity until its remaining credits load. Nothing in the packets test exercises the long-press path of ClassListener. Its onLongPress finds the child through a bare `recyclerView`, which probably does not reliably resolve to the listener's own list. I'm pointing it explicitly at `ClassListener.this.recyclerView` for both the child lookup and the adapter position. This keeps the gesture detector, and the existing listener callback, unchanged.

The test should long-press row 1 before the plain tap. It then asserts with assertNull that `shadowOf(packets).peekNextStartedActivity()` returns nothing, so a long press is not a tap. The order matters. Once the tap has started PacketActivity, the peek would no longer tell me anything, and a stray start from the long press would also trip the later `Screens.next` wait. The file needs the assertNull import.